On Android 13 and later the app never asks for permission to post notifications, and nothing sets up a channel for push messages, so Firebase notifications may never appear. Once the user closes the start-up ad, the app should ask for the notification permission and create the default FCM channel.

Today the main screen test shows the start ad as opened, dismisses it, idles, and then checks that the loader view is hidden and the AdMob container is shown. Nothing in that flow requests POST_NOTIFICATIONS or creates a notification channel. On recent Android versions that means pushes are probably dropped without a word. I want the request to come right after the start ad closes rather than at launch. That way the user is not hit with a permission prompt over the top of an ad.

The channel id has to match whatever the Firebase default-channel metadata names. I am using "fcm_default_channel", and that still needs a check against the manifest. The channel work should happen on the same dismissal path as the permission request, so both occur together. On older API levels the request should probably be skipped. The test should pin down two things after the ad is dismissed: the last requested permission is POST_NOTIFICATIONS, and the NotificationManager returns a non-null channel for that id. The loader and ad-container assertions must keep passing.